The device-registration callback reports success with a terminal UDID and reports failure with a code, message and an extra-info string, but never says which user the result is for. Callers need the user ID in both outcomes to link a registration result to an account.

SSOAuthDeviceCallBack has two methods today. onDeviceRegSuccess receives the UDID, and onDeviceRegFail receives strCode, msg, extInfo and an SSOLoginHttpResponse. What listeners actually need is the user ID, and a bare device identifier or a loosely typed extInfo string gives them nothing reliable to key on. I'm changing the success callback to pass userId, and I'm putting userId first in the failure callback in place of extInfo. For consistency I'm also renaming msg to strMsg and the response parameter to loginHttpResponse, and updating the Javadoc to match.

I could have appended userId and kept extInfo. But extInfo has no defined meaning, and a third string parameter next to the others invites arguments passed in the wrong order. Both signature changes break source compatibility, so every implementer of SSOAuthDeviceCallBack and every caller of these methods still needs a look. The failure call probably matters most, because the positional string arguments shift and a mistake there would still compile. A test should check that both callbacks receive the expected user ID, and that strCode and strMsg land in the right positions on failure.